Two problems on the login screen with automatic (central) address lookup. If the web service version check throws, the screen still goes on as if the check succeeded, with no message to the user. And a login started right after the site lookup can still use the old server address instead of the one just found. Both should be fixed so the login reaches the correct server and a failure is reported.

In the version-check task, OK is set to true as soon as the internet connection check passes, before GetWebServiceVersion runs. If that call throws, the exception is only printed, OK stays true, and Msg is never set. So the failure path never shows a toast. The fix is to set OK only after the call returns, and to set Msg to the falhaservidor string in the catch block so the existing !OK branch has something to show. In the site-lookup task, Global.setURL and setSiteName are only called in onPostExecute. A login task queued behind it builds its WebService from Global's URL in its own background work, and that can run before this onPostExecute reaches the UI thread. So it reads the stale address.

I'm moving both setters into the background method, right after GetValidAdress succeeds. onPostExecute then only handles !OK. One thing to watch: Global is a singleton written from a worker thread, so whether the reads are visible probably needs a look. A test should pin down that an automatic login ends up with Global.getURL() equal to the looked-up address and getSiteName() equal to the looked-up site name.